The role-select screen offers registering as an employer or a worker and a login link, but it gives no way to browse as a guest. The guest-link text on that screen does nothing when tapped. Tapping it should open the guest home, since looking at jobs needs no account.

RoleSelectFragment wires click handlers only for cardEmployer, cardWorker and loginLink, each through RoleSelectClickListener with variants 0 to 2. The tv_guest_link view in the layout gets no handler, so the guest home at homeFragment can't be reached from here. I could add a variant 3 to RoleSelectClickListener, but that class animates the cards and routes to registration or login. A plain navigate to R.id.homeFragment is simpler as a short lambda in the fragment. I'll look the view up with findViewById because I'm not sure the binding exposes it, and add a comment saying browsing needs no account.

The other navigation helpers are moving to NavControllerExtensions.findNavController. I'll use the same helper here so the fragment follows that pattern. A test should launch the app, tap tv_guest_link, and assert that the destination is homeFragment and a posted job shows among the featured jobs. It should then open a job's preview, tap the sheet's primary action, and assert that it lands on loginFragment.